The currency lookup in CurrencyResolver builds its greenDAO query through opaque types and methods (s00.i_2, s00.k_2, a.a, q()), which makes it hard to read and maintain. It should use greenDAO's named query API, with the same behaviour.

When a country's currency is found, the resolver queries the currency DAO for a row whose Code equals the currency code. It returns that currency only if a unique match exists. Today the builder is typed as s00.i_2 and the condition as s00.k_2. The where clause is added by reaching into a field with query.a.a(...), and the single result comes from q(). None of that says what it does. I'm switching to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, with where(...) and unique(), which is the same approach the country repository, cart manager, filter adapter and vintage view model are taking.

The Properties.Code.a(...) call stays as it is, since its meaning is unclear and changing it isn't part of this. The null check on unique() is kept, so a missing row still falls through exactly as before. A test should pin two cases: a currency whose code exists in the table is returned, and one whose code is absent is not.